GameState has piled up many aliases: several static MenuEntry fields that all point at the same back or cancel entry, and thin wrappers such as close, showChoice, showAlert and setWaiting. Callers use them inconsistently, so it is hard to tell what a screen's back or cancel button is. Screens should refer directly to the real entries and helpers.

MenuScreen sets its right action to GameState.fallbackRight, which is only another name for backCommand. Its quit confirmation goes through GameState.showChoice with GameState.cancelCommand, and that just forwards to Dialog.showChoice with MenuEntry.alternateEntry. Its close paths call GameState.close, which only calls closeDialog. ChoiceScreen, HeroInfoScreen, EquipPanel and UpgradePanel lean on other aliases for the same few things. I'll point every caller at the canonical target: backCommand, Dialog.showChoice, MenuEntry.alternateEntry, closeDialog, setBusy and Dialog.showText. Then I can delete the alias fields and wrapper methods from GameState. I'm inlining rather than keeping one wrapper per concept because the wrappers add nothing, and keeping any of them invites the drift to start again.

Behaviour should stay identical, because each alias resolves to the same object or call. One thing to watch is ordering: the backCommand aliases were captured at GameState class init, right after backCommand. Every caller has to be migrated before the fields go, or the build breaks, and there are files beyond these. A test should check that the quit prompt still uses alternateEntry as its cancel option and that the back key still fires command 9.